HistoryNotLeaveActivity has stray blank lines: one at the end of the method that precedes SetStatus2, and one between the explanatory comment and the setSpan call in the "分钟" branch of the total-time colouring. These should go, so the file reads consistently and the comment sits right above the code it explains.

This is a formatting-only tidy-up. The method before SetStatus2 closes with an empty line after the else block that makes payStatus visible and clears networkText. In the total-time code, the branch taken when totalTime's text contains "分钟" has a comment, then a blank line, then the setSpan call that colours the minutes with common_green_color. The gap makes the comment look separate from the call it describes, so I want to drop both blank lines and leave everything else alone.

Behaviour must not change. The span still starts after "总时长：". It still ends at lastIndexOf("分钟") + 4, measured on getParkingTimeLength(). The flag stays SPAN_EXCLUSIVE_EXCLUSIVE. I will not touch that offset arithmetic in a whitespace cleanup. No test covers this, but a rebuild should succeed and the total-time text should look exactly as it did before.